Every step run through the Host waits a fixed 1.5 seconds of simulated time afterwards. Tests that run many steps would like to let less time pass after each step, and wait explicitly for what they need. The wait per step should be adjustable, and the default should stay as it is.

Right now perform parses "action:argument[:argument]", carries out the action, and, unless the action is unknown, ends with settle(1500). The 1500 is hard-coded, so a test that wants a shorter gap after a step cannot get one. That slows suites with many steps. It also prevents tests from checking the state right after a step, before a long settle has run timers or toasts to completion.

I'll add a public field on Host, stepMillis, defaulting to 1500, and have perform call settle(stepMillis). I'm choosing a mutable field over a constructor argument or a per-call parameter to perform. That leaves the existing constructor and every perform(step) caller unchanged, and the default behaviour is identical. Tests that shorten it can then wait for a condition with settleUntil, which the new comment refers to and which I should confirm exists and behaves as described. The perform javadoc currently says 1.5 s and needs to name the field. A test should pin down that the default still advances 1500 ms and that a shortened value advances only that much. A value of zero probably just skips settling, but that depends on settle.